SaveHeaderImageTask, like the other small action classes, is typed against the opaque names g.g.b.o, g.g.a.a_2 and g.v.a. That makes it hard to read and hard to check against the standard Kotlin runtime. It should use the real Kotlin lambda, function and Unit types, with the same behaviour.

SaveHeaderImageTask extends g.g.b.o and implements g.g.a.a_2. Its invoke calls saveHeaderImage and returns g.v.a, and the class comment says bindUser runs it on the CPU executor. The names are unclear. Their role is plain from the shape, though: a lambda base class, a no-argument function interface, and the Unit singleton. The sibling actions (ResendResetAction, ReplaceTabsAction, NoOpAction, SelectTabAction) and the effect collectors are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class has to move with them, or the callers that cast to Function0 will not accept it.

I'll use fully qualified names in place, since this file already refers to these types that way rather than through imports. The task's behaviour stays the same. invoke still saves the image and then returns the Unit value, and the fields $imageUrl and $spaceId are untouched. I'll update the comment so it names kotlin.Unit.INSTANCE. Still to check: whatever calls bindUser compiles against Function0, and any remaining references to the g.* types elsewhere get the same treatment. A test should confirm that invoke returns Unit.INSTANCE after saving.